The vehicle BLE manager gets stuck or misbehaves after certain failures. Once `clear()` has run, later connection attempts from the same manager stop working. A GATT link opened before the step counter reaches 6 is left open when clearing. One failed characteristic write stalls every later write. Advertising retries forever even when the failure is permanent. After the BLE problem check finishes, the connection stays flagged as pending. Each of these should recover cleanly, so the manager can be reused and retried without restarting the app.

In `clear()` the manager disconnects only when `connectStatus.step >= 6` and the step is not 10, and it then calls `scope.cancel()`. Cancelling a CoroutineScope cancels its Job for good. Any later `launch` on that scope quietly does nothing, so a manager that is cleared and then asked to connect again never runs its coroutines. I want to cancel only the running work and keep the scope usable, so I will use `scope.coroutineContext.cancelChildren()` and add its import. Building a new scope instead would mean reassigning a property that is probably declared `val`, and any code holding a reference to the old scope would be left behind. The disconnect condition also misses the case where a GATT connection already exists but the step has not reached 6 yet. Checking `gatt != null` as well closes that link, and the `step != 10` exclusion stays as it is.

The write callback's `onWriteFailure` only logs. If the write queue sets `isSending` while a write is in flight and clears it only on success, one failure blocks the queue forever. Resetting `writeQueue?.isSending = false` on failure lets the next item go out. I should still check whether the queue itself retries the failed item or drops it, because that decides whether a packet is lost.

The advertising `onStartFailure` resends the broadcast on every error. For `ADVERTISE_FAILED_DATA_TOO_LARGE`, `ADVERTISE_FAILED_FEATURE_UNSUPPORTED` and `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS`, an immediate retry with the same payload will probably fail the same way, which makes a tight loop of failures and log spam. I will return early for those codes and keep retrying for the transient ones. Too many advertisers could clear up later, but an instant retry won't help with it.

Around the `BleProblemChecker.check` call, `connectStatus.pending` is probably set to guard against starting a second attempt while one is already running. Neither `onCheckPassed` nor `onCheckBlocked` clears it, so it can stay true after the check is done. I will reset it first thing in both callbacks. Tests should cover: connecting after `clear()` still launches coroutines; a write failure followed by a queued write sends that write; each permanent advertise error code triggers no resend while another code does; and `pending` is false after both check outcomes.